Every message adapter's encodedSize gets the unknown-field contribution from an unclear helper, J(), on unknownFields rather than from the length of those bytes. encodedSize must match what encode writes byte for byte, so all adapters should count unknown fields by their plain byte length.

Each adapter's encodedSize begins with, or in PortRange adds, value.unknownFields.J() and then sums encodedSizeWithTag for each declared field. Examples are asRepeated for UpdateEnvelope and InstalledApps, and INT64, STRING, BYTES and BOOL elsewhere. The comment in CreditCardStoreRefused states the rule: the result must equal encode's output, meaning tag 1 plus the unknown fields. Those unknown fields are raw bytes that get written back out, so their share is their length. J() is a name that does not say what it returns. I switch every adapter to value.unknownFields.size so the count is plainly the byte length, and I leave the per-field terms as they are.

The same edit has to go into every generated message, and each of those files also gains import sichern.e_3 next to sichern.st0. I still need to check what e_3 provides and that .size resolves as intended. A test should round-trip messages that carry unknown tags, including empty and repeated lists and a negative INT64 id in Thread, and assert that encodedSize equals the length of the encoded bytes.